In the IPC camera screen, recording still starts when the user denies the storage permission, which leads to a failing or broken record attempt. Separately, the voice button's clickable state should reflect whether a click handler is actually provided, not just the mic flag.

Right now the record toggle calls requestPermissions for WRITE_EXTERNAL_STORAGE and, inside the callback, calls recordMp4 unconditionally. The callback receives a permission state, but the code ignores it, so a denial still goes straight into recording, with no storage access. I want to check the state and only call recordMp4 when it equals PermissionState.GRANTED. On a denial, nothing happens; the stop path through stopRecordVideo is untouched. I am not adding a denial message here, to keep this small.

In the mic block, the code already sits inside an isMic check, so passing mViewModel.isMic to setVoiceClick always passes true. Passing whether clickListener is non-null makes the voice control clickable only when a handler exists. A test should pin two things. A denied permission must not start recording, and a granted one must. The voice click flag must follow whether clickListener is null.